The wallpapers home fragment has small readability problems. In onInitDependencyInjection the entry-point graph sits in a local called "ringtonesDependecyGraph". That name is misspelled, and it points to ringtones even though this fragment belongs to the wallpapers module. Anyone reading it is led to think it pulls from the wrong module. The bottom-navigation helpers also each keep a throwaway local just to mark a menu item checked. I want these tidied so the code reads correctly and plainly. Behaviour must stay exactly the same: the same dependencies get assigned, and the same tabs get selected and checked.

Today onInitDependencyInjection fetches DynamicModuleDependencies through EntryPoints.get on the activity's application. It stores the result in a local named ringtonesDependecyGraph, then assigns six lateinit fields from it: inappHelper, adsManager, remoteConfigHelper, sharedPrefsManager, appEventsHelper, and moduleRepository, which comes from wallpapersRepository(). The local's name is misspelled, and it suggests a ringtones graph. That is misleading in a wallpapers fragment where the graph serves the dynamic-module dependencies in general. It probably came from copying code out of another module.

Renaming the local to "dependencies" fixes both problems at once. I don't want a name like wallpapersDependencyGraph, because the entry point is the generic DynamicModuleDependencies type and the wallpaper-specific piece is only one of its accessors. The variable is local, so the rename can't affect anything outside this method. Every assignment stays the same, and the comment's contract still holds: each lateinit is set here before onViewCreated uses it.

The navigation helpers are navigateToHomeRoot, navigateToHome, navigateToSearchFrag and navigateToFavoritesFrag. Each one calls performIdentifierAction on the bottomNavView menu, then does findItem into a local named item, then sets item?.isChecked = true. Chaining the safe call straight onto findItem does the same thing in one expression. If the item is missing, nothing happens, as before. If it exists, it gets checked, as before.

I'm leaving the ordering alone. performIdentifierAction still runs before the check, the lastActiveNavGraph assignments stay where they are, and in navigateToHomeRoot the NavigationStateManager post comes first. The delayed re-selection that navigateToHomeRoot does on a later looper pass, described in the comment that follows, also keeps its current code. I could pull the repeated perform-then-check pair into one helper that takes a menu id. It's tempting, but it goes past a naming and readability pass, and the per-tab functions read clearly enough once each step is a single line. I'll also search the module for the same misspelled name. Other wallpaper fragments may copy it, and if they do, they should get the same rename for consistency. I'd confirm that before touching them.

No behaviour changes, so a test only has to hold the existing behaviour in place. A fragment test could launch HomeFragmentWP and check that the lateinit fields are initialised without an exception. It could also call each navigate function and check that the matching bottom-nav item ends up checked and lastActiveNavGraph matches. Whatever suite already covers this fragment should pass unchanged.